The GSS delegate callbacks in HLGssClient use parameter names like s, s1, s2, s3, i, integer, strings, objects and arrayList, so nobody can tell which string is the user, the session, the chat or the stream without digging into the SDK. Subclasses that override these methods inherit the same meaningless names, and that invites argument mix-ups. I want every overridden GssClientDelegate callback here to carry descriptive parameter names that say what each value is. Behaviour, return values and logging must stay exactly as they are.

HLGssClient is an abstract class implementing GssClientDelegate and GssSessionHolder. Most of its callbacks are default stubs. They return a fixed boolean, or null in the case of gssClientSessionCommand, and a few log through Timber. gssChatMessageReceived and gssHostChanged return true, the rest return false. Their signatures use placeholder names, s through s4, i, integer, strings, objects, arrayList and inputStream. Java ignores these names for overriding, so nothing is broken at runtime. But anyone extending this class, or reading a stack of these overrides, gets no hint about argument order. That matters because most callbacks take several consecutive Strings.

The fix is to rename the parameters only, leaving types, order, bodies and return values alone. Since parameter names are not part of the method signature, renaming cannot break the overrides or callers. Subclasses that already override these methods keep compiling whatever names they use. I'm choosing names over adding Javadoc or wrapper types because names show up directly in IDE completion and in generated overrides, with no new API surface.

Most callbacks follow a pattern where the first two Strings are the receiving user and the session, so userId and sessionId fit the majority. Beyond that I pick names from the role each value plays in the callback. In the chat callbacks it is chatId, with userIds for the array. The state callbacks get from, commands, checkSum and revisionId. Stream callbacks get participantId and streamId. gssSessionReady gets participantId, callId and timeoutBase. gssStateRefreshed gets revision, and gssSessionAlertMessage gets message and priority. gssReceptionCancelled gets requesterId. gssSessionVideoEnded gets reason. gssHostChanged gets hostId. gssClientSessionCommand gets sourceId, commandName and params, and gssClientSessionChat ends in chatId.

A few callbacks break the pattern, and I have to be careful there. In gssParticipantMuted the first String is the muted user, not the local user. The third is that user's participant id and the last is the host's participant id. So mutedUserId, mutedUserParticipantId and hostParticipantId are clearer than a generic userId. gssParticipantRejected is similar: the first argument is whoever the message is addressed to. Then come the sender, the reason, and the rejected user's id and name, so I name them whoThisMessageIsForId, from, rejectedUserId and rejectedUserName. gssStreamMessage doesn't take user or session at all; it gets streamId, purpose, version, params and payload. Some of these roles are my reading of the SDK's intent, and I should check them against the GssClientDelegate documentation or its source where available. A wrong descriptive name is worse than a meaningless one.

Parameters that already have meaningful names, such as receptionUser, chat, chatMessage, rejectedReason, gssStateCommand, gssSessionReadyInfo and gssSessionState, stay as they are. The existing log line in gssReceptionRequested still uses receptionUser, so it needs no edit. Nothing else in the project needs to change. The renames are local to the method declarations, and none of the bodies reference the old placeholder names. The Timber.d messages and the return values stay byte-for-byte the same.

No behavioural test is really needed, since behaviour doesn't change. A compile of the module and of any subclasses confirms the overrides still match the interface. If there are existing tests around the delegate's default returns, they should keep passing unchanged. That pins down that gssChatMessageReceived and gssHostChanged still return true, and the rest still return false or null.